The screen for uploading extra identity photos marks each item with a bare 1 or 2 to tell an already-submitted image URL apart from a newly picked local file. Only a comment explains the numbers, and the same literals are repeated wherever items are added or checked, so a future edit could easily mix them up and upload the wrong items. The item kinds should have readable, shared names that the screen and its adapter agree on, and the callback parameters should be named like the rest of the app. Behaviour must stay exactly the same.

Today the activity tags every adapter item with a Pair whose first value is a raw 1 or 2. When the identity info loads, each non-null infoUrlOne, infoUrlTwo and infoUrlThree is added as Pair(1, url). commit() scans the data for first == 2 to decide whether anything new exists. nextUpload() returns the first index from start whose first == 2, and it returns start unchanged if start is already at or past the end. The meaning of 1 and 2 lives only in a comment. The adapter probably creates the 2-tagged items when the user picks a photo, so the two classes depend on an agreement that nothing in the code enforces.

I want named constants for both kinds on UploadOtherIdentityAdapter, since the adapter owns the data. The activity will refer to them rather than declaring its own copies. Their values must stay 1 and 2. The adapter may use first for other things, such as view types or the place where picked paths are appended, and that still needs a look so that every literal in the adapter moves to the same names. A sealed class or a data type instead of Pair would be cleaner, but it would touch every use of mAdapter.data and change the adapter's generic type. That is more than a readability fix needs. I'm also renaming the upload callback's parameter from s to data to match the other DataListener overrides across the app, and I'll reword the comment so it names the constants.

Nothing about control flow changes. uploadIdentity still gets position + 4 as its type, and the end-of-list behaviour of nextUpload is untouched. A test should check that loaded URLs are never uploaded and that only the newly picked files trigger uploadIdentity, in order. It should also check that commit reports no new images when only server URLs are present.